The history tests build their orders with timestamps in March and April 2026. The filter scenario also picks those same 2026 days in the date pickers. Fixed dates that may lie in the future make the tests depend on the date they run on. The date pickers or the history code may reject or clamp days after today, so the filter assertions can fail or pass depending on when the suite runs. The tests should use a fixed date that is already in the past. Then they give the same result on any run date. The import list should also be tidied.

Right now every test in HistoryTest seeds the stub server through server.history.addOrder with hard-coded 2026 strings. Examples are "2026-03-01 09:00:00" and "2026-04-%02d 10:00:00". The first test then checks that a row shows "2026-03-02 10:00:00". The filter test goes further. It calls pickDay on history_start_time_one, history_end_time_two, history_start_time_two and history_end_time_one with year 2026. It expects the start field to read "2026-03-02" and expects the result lists to narrow to third and second, and then to first alone.

The weak point is that these dates may be ahead of the clock the tests run against. A DatePickerDialog in a history screen probably has a maximum date of today, since filtering by future completion days makes little sense. If so, picking 2026-03-02 before that day is clamped or refused, and the field text and the filtered list will not match. I still need to check how HistoryFragment sets up its pickers to be certain. Even without a limit, the policy test mixes orders dated 2026-03-01 with policy times computed as now minus 40, 20, 5 or 1 days. An order dated after its own policy is a strange fixture, and the code under test may treat it differently. Either way, the expected outcome should not depend on the current date.

I am choosing to keep fixed literal dates and move them into the past, to 2024. The alternative the code hints at is deriving everything from now, as the policy test already does with TimeUnit.DAYS. That would mean formatting strings for addOrder and rebuilding the exact day numbers that pickDay takes and that the assertions compare against. The tests would become harder to read, and the filter test relies on specific calendar days one apart. Moving back two years keeps every relative gap the same: the same month, the same days and the same hours. So the ordering assertions, such as third, second, first, and the filter boundaries all hold unchanged. 2024 is a leap year, but the fixtures only use March 1 to 4 and April 1 to 12, so February 29 never comes into play.

The edge cases to preserve are the filter bounds. Orders placed from 2024-03-02 and finished up to 2024-03-03 must still select third and second. Here, second finishes on 03-02 and third on 03-03, so the inclusive ends still matter. The reverse filter, placed up to 03-01 and finished from 03-04, must still select only first. The comments that describe these ranges have to move to 2024 too, or they will mislead. The displayed completion time on the errand row and the text read back from history_start_time_one also need the new year.

Nothing outside this test class should need to change. The stub server only stores whatever strings it gets, as far as I can tell from how it is called here, though I should confirm it does no date validation of its own. While I am in the file, I will move the DialogInterface import up next to Context so the android.content imports sit together. That is purely cosmetic.

Afterwards the tests should pin down the same behaviour as before: the ordering of finished and cancelled tabs, the text on an errand row, the inclusive narrowing by placement and completion days, paging over the twelve April orders, and the policy list. All of it should now hold regardless of the date the suite runs on.